In the style panel, the first spinner is meant to edit line width, but it shows the opacity when a style is loaded. On save, its value is written into opacity and line width never changes. Loading a style and reading it back should keep line width and opacity as two separate values.

In ZoomPanel, setStyle works out the percent for the first spinner from style.getOpacity() times 100. The method that builds the style back reads firstSpinner as lineWidth (value / 100) but passes it to style.setOpacity. A few lines later it calls setOpacity again with the second spinner's integer. So the line-width value is thrown away, and the real line width is never set. Both sides mixed up the same pair of properties, so a round trip looks stable while it edits the wrong one. The fix is to read getLineWidth() when filling the first spinner and to call setLineWidth when saving. The /100 and *100 scaling and the rounding stay as they are. I should also check whether opacity is held as a fraction or as a percent. One path uses setOpacity(int), and whether the second spinner is filled from the opacity the same way probably still needs a look.

A test should set a style with different line width and opacity values and call setStyle. It should check that the first spinner shows the line width times 100, rounded. It should then read the style back and check that the line width comes back within rounding and that the opacity equals the second spinner's value, not the first's. Since setFillColor and setStrokeColor sit next to these calls, the test should also confirm the two colours still map to the right buttons.